On the business-account migration screen, when the server refuses an SMS code request (for example, a mobile number with a bad format), the error toast appears but the send-code button stays stuck. Users then cannot fix the number and ask for a code again. After a refusal, the button should read "获取验证码" again and be enabled.

In MigrateBusinessAccountActivity, onBtnGetSmsCodeClick probably disables btn_send_sms_code and changes its text, maybe to a countdown, before the request goes out. Only the success path seems to restore it. When the backend rejects a number such as "23800000003" with "手机号格式不正确", the toast shows but the button is never reset. I need to look at the request callback and add a failure branch that stops any pending countdown and puts back the "获取验证码" label and the enabled state. Doing it in the callback, not with a timer, means the user gets the button back as soon as the refusal arrives. I also need to check whether network errors go through the same path, so they reset the button too.

The test fills new_mobile and calls onBtnGetSmsCodeClick. It waits with await until the latest toast is the format error, then asserts the button text equals "获取验证码" and isEnabled is true. Together these pin the restored state after a refusal, not just that an error was shown.